When the Tencent cloud-game fragment creates its view, the screen comes up without the streaming content, because the view handed back is only the bare root layout. Also, a connect-success event can arrive before the fragment's state is set up. The content should appear, and connection handling should always see prepared state.

At present, `onCreateView` returns `rootLayout!!` exactly as it is, so nothing puts `contentView` inside it at that point. The other half is the observer on `cloudTencentViewModel.connectSuccessState`. It goes straight to building the gamepad connect message with `WebSocketMessages.buildTencentGamePadConnectMessage()`, sends it through `tencentSdk.sendRawEvent`, and then uses `gameId`. None of that checks whether the fragment's lazily prepared pieces exist yet. So I attach `contentView` to `rootLayout` in `onCreateView` and call `ensureInitialized()` at the top of the observer. That keeps setup idempotent and in one place, instead of spreading null checks through the handler.

One edge case: if the view is recreated, `contentView` may still have a parent, and `addView` would throw. I probably need to detach it in `onDestroyView` or before adding it, and that needs a look. `ensureInitialized()` also has to be safe to call more than once. Tests should cover content showing after the view is recreated, and a connect event that arrives early.